The Quick Connect sign-in flow in the view model does not hold together. The background calls that start Quick Connect and poll its state cannot reach the API client or the device info, which is private and misleadingly named as a dispatcher. Authentication is also handed the secret in the wrong form. Quick Connect should work end to end.

Right now `QuickConnectViewModel` keeps `api` private and stores a `DeviceInfo` under the name `dispatcher`, which reads as a coroutine dispatcher and hides what it is. Both the code request and the status poll run through `withContext(Dispatchers.IO, IoCall(this, …, null, n))`. That is a generic call object with an unused null slot and an opaque operation number (6 for the initiate, 7 for the poll). I want to use the existing `SuspendWorker` instead, which probably needs only the view model, the argument and the operation number. It will read the API client and the device info from the view model, so `api` has to lose `private` and the device info has to become a public `deviceInfo`. Passing both into the worker separately is possible, but the calls already hand over `this`, so exposing the two fields fits the current pattern.

When polling reports `authenticated`, the repository's `authenticate` should receive the secret as a `QuickConnectAuthenticateMethod` rather than `QuickConnectSecret`. I still need to confirm that the repository's signature expects that type. Nothing else in the flow changes. A null `secret` still returns false early. `Authorized` is still emitted before the authentication flow is collected into `StateCollector`, and false is returned either way. Tests should check that initiating stores `result.secret`, and that an authenticated poll emits `Authorized` and then calls `authenticate` with the secret wrapped in the new method type.